Saving a log opens a search service before the user even picks a file, but that service is only closed when a background export finishes. If the user cancels the file dialog, picks a file that cannot be overwritten, or saves text directly, the service stays open and leaks. Also, when the export fails, the user gets no feedback. Every path should release the service, and failures should be reported in the status bar.

Right now `selectFile()` creates a `ViewLogSearchService` and calls `init` with the log id, and the comment says the export worker shuts it down. The worker does so in its `finally` block, but only once it runs. When `fileDialog.getFile()` returns null, `selectFile()` just returns false, so the service stays open. The same happens when the chosen file exists but `canWrite()` is false. The text-save path runs `TextConvertor().convert` directly and never closes the service either. I could move the creation of the service to after the file is chosen, but the dialog code between those points may rely on it. So I'll keep the current ordering and shut the service down on each early return instead.

For the text path, a try/finally around `convert` is needed so that an exception or a cancellation still releases the service. That path probably depends on a service opened earlier through `selectFile()`, which still needs a look. I'll update the comment to describe the new ownership. In the worker's catch block I'll add a status-bar message so a failed save doesn't go silent; the existing `finally` still deletes the temp file and shuts down. A test should show that `shutdown` runs once on a cancelled dialog, on a file that cannot be written, and when text conversion throws. Double shutdown on the worker path should not happen, because the early returns never reach the worker.